Three tests in AuthFlowTest each repeat the same setup. They enter an email on a fresh log-in screen, wait for the password field to appear, and type a password. The copies have drifted apart. One asserts that the field is visible after waiting and the other two do not. One waits on a cached view while the other two look the view up again inside the wait. I want a single consistent way to reach the "password typed" state, so every test checks the field the same way and future tests don't copy the steps again.

Right now logInLoadsProfileAndOpensHome, the failedLogIn helper and the wrong-password test each call enter(email). Each then waits with idleUntil for password_input_layout to become VISIBLE and types into password_edit_text. Only the first test follows the wait with assertEquals on the visibility. That matters because idleUntil may return without the condition holding, and then typing would hit a hidden field. The failure would surface later as a confusing toast or navigation mismatch instead of at the real point. The other two call findViewById inside the lambda on every poll. The first resolves the view once. Both work, but they read differently for no reason.

I'll add a private static helper, withPassword(email, password), next to enter. It calls enter, resolves the layout once, waits, asserts visibility, types the given password, and returns the LoginActivity. The password is a parameter because the wrong-password test types "wrong1" while the others type "pw1234". The helper returns the activity so callers can keep clicking button_login and checking toasts, progressDialog and started activities unchanged. I'm not folding the click into the helper. The callers handle the click differently: a direct performClick, toastAfterClick in two places, then different assertions. So the shared part ends at the typed password.

Caching the view before waiting is fine, because the activity and its layout don't change while we poll. The main behaviour change is that failedLogIn and the wrong-password test gain the visibility assertion. If the account lookup ever stalls, they now fail at the password step rather than downstream, which is the point. Nothing outside this test file needs to change, and the tests themselves already pin down the outcomes. After the refactor they should still pass as before.